The spinner adapter for incident privacy options uses cryptic, inconsistent parameter and variable names: abbreviations like `txt`, `cnvtView`, `prnt`, and `pos` in the constructor and overrides, and `mySpinner` for what is actually a single row view. This makes the class harder to read and inconsistent with standard Android adapter naming. The names should be cleaned up to match the conventional `ArrayAdapter` signatures, with no change in behaviour.

Right now `PrivacityAdapter` takes `int txt` in its constructor and passes it straight to `super` as the layout resource, so `txt` is misleading; `resource` is what `ArrayAdapter` calls it. The two overrides, `getDropDownView` and `getView`, each name their parameters differently (`position` vs `pos`, plus `cnvtView` and `prnt`), even though both just forward to `getCustomView`, which already uses `position`, `convertView` and `parent`. Inside `getCustomView`, the inflated view is called `mySpinner`, but it is one row of the spinner list, not the spinner itself, so `row` describes it better.

This is purely a rename of parameters and local variables. Parameter names are not part of the Java method signature, so the overrides and the constructor stay compatible with callers, and nothing elsewhere needs to change. I'm deliberately leaving other oddities alone: the stray `LayoutInflater.from(parent.getContext());` call whose result is discarded, the snake_case locals `main_text` and `left_icon`, and the fact that `convertView` is never reused. Touching those would mix behaviour or style changes into a rename. There is nothing new to test; existing behaviour (each row shows `privacityList[position]` and the icon from `imageList[position]`) should stay exactly as it is, and a build is enough to confirm it.